MyFragment's static refreshListener keeps a listener tied to a fragment instance after that fragment is destroyed. This holds on to dead views and fires reloads into a gone screen. Once the owning fragment is destroyed, the listener should be released. A newer instance's listener must survive.

Right now onActivityCreated assigns a fresh anonymous RefreshListener to the static refreshListener field. It is bound to the current instance and calls initView and runs postUserIndex. Nothing ever clears it, so after the fragment is destroyed the static field still pins the instance and its views. Other screens calling it would run work against a dead fragment. I could null the field unconditionally in onDestroy. But if a newer MyFragment has already set its own listener before the old one is destroyed, that would wipe the live listener. So I'll keep a per-instance ownRefreshListener and clear the static only when it is still identical to mine.

BaseFragment's static APP_CALL_BACKS registry gets the same treatment in its own onDestroy. My override calls super.onDestroy, so that cleanup still runs. Callers of refreshListener probably need a null check, and that still needs a look. A test should cover three cases. After destruction the field is null. When a second instance is created before the first is destroyed, the second's listener remains. Before onActivityCreated, onDestroy does nothing.